The New Client Wizard and the client Recover action misbehave in a few cases. If I type a client name and then clear it, pressing Next should stop me with the usual "Client does not support remote operation" error, since an empty name is no host. If I go past the backup type page, come back and change the name, the wizard must configure the client I named last, not the earlier one. And choosing Recover on an Oracle client whose agent offers no plain recover should open the client recover wizard through that agent's Oracle plug-in, not fail.

The name page of the New Client Wizard decides whether the client supports remote operation by asking the agent for the typed host. My guess is that the answer is kept per page and only refreshed when the field holds a non-empty name. Typing "db01.example.com" and then clearing it would leave the earlier answer in place, so Next goes through with an empty name. The same kept state probably explains the second case: once the backup type page has been reached, later edits to the name are not read again, and the finished wizard configures the old host. I should check how the name page stores the host and the agent it found. Then I make both a clear and a change drop what was found before, so the next Next asks again from the current text.

The Recover action on the Clients node probably looks for a "Recover" capability on the client's agent and gives up when it is missing. An Oracle client (backup type "Oracle", save set "RMAN:/orcl") is recovered through the agent's Oracle plug-in. So when the agent itself has no recover, the action should fall back to the recover plug-in of the agent's Oracle agent and open the same client recover wizard, whose first page is "Select the Backups to Recover". I prefer this to a separate Oracle-only path, because the wizard stays one and only the source of the recover plug-in changes. The other files need a look to find where the plug-in is chosen.

For the test, the fake server needs an agent for mars.example.com, so I add "agent.address.mars.example.com=127.0.0.1" to its arguments. In the wizard test I type a name, clear it, press Next and expect the error message. Then I type db01, press Next and Back, and go on with vproxy01 as the test already does, so the later checks confirm that the final name is the one configured.

For Recover, I delete any existing mars.example.com client resource and create it again as an Oracle client through the console. Then I refresh Clients, run Recover on its row, and assert the "Select the Backups to Recover" dialog appears before cancelling it.